In the lever-arm tables of both configuration frames, opening a cell for editing shows whatever was typed in the previous cell, not that cell's own value. Closing it untouched writes the stale number into the cell. Each edit should start from the cell's current value.

SelectAllCellEditor in this frame reuses one JTextField. Its getTableCellEditorComponent override takes that field and selects all the text when the cell is selected, but nothing in it puts the cell's value into the field. So the field still holds the text of the last edit. When the editor stops, that text is stored as an SctfDouble in the new cell. The probable cause is that the override never lets DefaultCellEditor load the value. Calling super would probably use value.toString(), and I'm not sure SctfDouble's toString gives text that parses back. So I'll set the text myself from Double.toString of the SctfDouble's value field, before the selectAll, so that the selection covers the fresh text.

The cast assumes every cell this editor handles holds an SctfDouble. That needs checking: a null or another type would throw. EasyConfigurationFrame has the same editor and needs the same line, and both Javadoc comments should say the editor loads the value. The test should cover both frames. It edits one cell, then opens and stops another untouched cell, and asserts the second cell's value is unchanged. Afterwards it restores the first cell.